The animals list fragment in the category screen still goes through project-specific wrappers and unclear helper calls for jobs that AndroidX already does. It looks up child views through a class in the image-loading library. It sets up the toolbar through single-letter action bar methods, and it relies on in-house host and toolbar types. The fragment is hard to read, and its lifecycle and menu hooks may not line up with the real Fragment API. I want it written against the standard AndroidX fragment, appcompat and view-binding APIs, with the same screen behaviour. The sibling category fragments are being moved the same way.

Right now AnimalsFragment builds its binding by calling com.bumptech.glide.c.g(view, id) once for each child view. That covers the app bar, the collapsing toolbar, the loading layout, the recycler, the search view, the search layout, the refresh layout, the toolbar and the title. A missingId variable tracks each step so the exception can name the first absent view. Elsewhere the fragment calls enableOptionsMenu(), types getActivity() as HostActivity, and casts to ToolbarHost to reach the action bar. It then calls x(), v(true) and w() on an object typed com.bumptech.glide.c. It is unclear why an image-loading class holds view lookup or action bar behaviour, and none of those names says what happens.

Each of these calls matches a standard AndroidX call. The child lookup is ViewBindings.findChildViewById. enableOptionsMenu is setHasOptionsMenu(true), and getActivity() returns a FragmentActivity. The toolbar host that provides setSupportActionBar and getSupportActionBar is AppCompatActivity, and the action bar is androidx.appcompat.app.ActionBar. The three bare calls need care. The true argument and the usual order for a collapsing-toolbar screen suggest that x() hides the title, v(true) shows the up arrow and w() shows home. So they become setDisplayShowTitleEnabled(false), setDisplayHomeAsUpEnabled(true) and setDisplayShowHomeEnabled(true). I should check this against the toolbar setup in the sibling fragments, since a wrong guess would show a title over the custom TextView or hide the back arrow.

I'm changing onViewCreated from onViewCreated(View) to onViewCreated(View, Bundle). If BaseFragment is a plain androidx Fragment, the framework only calls the two-argument form. The one-argument form would then be dead code, and the toolbar, adapters and request would never be set up. Probably BaseFragment once routed the call itself, and I need to look at whether it still does before I drop the old signature. LinearLayoutManager(1) has the same kind of problem. The stock constructors take a Context, so I'm using LinearLayoutManager(context, 1, false), which keeps the list vertical and not reversed.

I'm not adding a new wrapper layer over AndroidX. The sibling fragments BiologyAnimalsFragment and BiologyCategoryListener are getting the same replacements, and ProductsFragment is moving its JSON and fragment helpers to the Gson and androidx classes. Matching them keeps the package consistent. The cast in onViewCreated still checks instanceof MainActivity before casting to AppCompatActivity, which assumes MainActivity extends AppCompatActivity. That needs a look. The MainActivity checks in onOptionsItemSelected and onAnimalClick stay as they are, only with FragmentActivity as the declared type.

Other things depend on this change. DimensionUtils.createAnimator becomes createColorAnimator with the same arguments, the evaluator, the two colours, 700L and 2. That name has to exist in DimensionUtils, or the animator call won't compile. The imports for HostActivity and ToolbarHost go away, so I should check whether anything else still uses those types before removing them. The binding shape in MainBinding is unchanged. The missingId bookkeeping also stays, so a layout missing a view still reports the same id as before.

A test should show that the fragment, hosted in MainActivity, gets its onViewCreated callback. After that, the support action bar should show no title, show home and show the up indicator, and the recycler should have a vertical, non-reversed LinearLayoutManager. A second test should inflate a layout without one of the expected children and check that the exception names that child's id. Last, the options menu should be enabled after onCreate, so the home item reaches onOptionsItemSelected.